When the user switches days quickly on the calendar, the alarm list can show alarms for the wrong day. A background load reads the current day only when its thread runs, and a slow earlier load can finish after a newer one and overwrite its result. The list should always show the alarms for the day that is currently selected.

Right now `loadAlarms()` starts a new thread that passes `curCalendar` itself to `filterAlarmsForDate`. That means the thread sees whatever day the field holds when it gets scheduled, not the day that triggered the load. Each thread then posts back to the main thread, which assigns `alarms` and calls `notifyLoaded()` without any check. Two loads started close together can therefore finish out of order, and the older result wins. The first fix is to snapshot the day with `curCalendar.clone()` on the calling thread so each load filters for its own day.

The snapshot doesn't settle ordering on its own, so I'll add a `loadSeq` counter. It is incremented when a load starts and compared in the main-thread callback, and any result that isn't from the latest request gets dropped. I'm choosing this over cancelling or joining threads because it is cheap, and the field is only read and written where `loadAlarms` runs and on the posting callback. That is probably the main thread in both cases, but I still need to check that every caller of `loadAlarms` runs there. `dayInfo.events` is still read from the worker, and I'm leaving that as is. A test should start two loads for different days and let the first finish last. It should then assert that `alarms` holds the second day's data and that the first load's stale result never replaces it.